The data binding classes compare variable ids against hard-coded numbers, such as 8 for "home" in NoticeFragmentBinding. If the generated variable ids are renumbered, these bindings quietly stop accepting their variables. Each binding should match its variable by name, so it keeps working when the numbering shifts.

Today NoticeFragmentBinding.setVariable accepts a value only when variableId equals the literal 8, with a comment saying 8 is the generated id of "home". Other ids return false. Those numbers come from the variable table, which is probably assigned alphabetically across every layout in the module. Adding or removing a variable in any layout can therefore shift them, and this binding would then reject "home" without any error. The same hard-coded pattern sits in the leave, emphome, fees, result and leaveItem bindings, and in the _all field id check. They all need the same fix, not just this one.

Keeping the literals and writing a test to catch drift would only detect the problem, not prevent it. Referencing BR.home from the generated BR class ties the comparison to the name, so the compiler supplies the current number. That means importing BR and rewording the comments so they no longer cite the number. The ClassCastException for a wrong type and the pass-through of null stay as they are. A test should set "home" by BR.home and expect true, and set any other id and expect false.